The change-password screen has no test for a confirmation that differs from the new password only by a trailing space, as in "newpass2 " against "newpass2". We want a test confirming that such a pair is refused with "Password doesn't match" and that the stored password stays unchanged.

The existing password tests drive ChangePassFragment through openChangePassword for a user made by freshUser. They cover cases like a wrong current password, but none checks how the new-password and confirmation fields compare when they differ only by whitespace. If the comparison trims input, "newpass2 " and "newpass2" could pass as equal. The user would then be saved with a password different from what they typed twice, or with a trimmed version of it, depending on what the code sends. The test fills etCurrentPass with "oldpass1", etChangePass with "newpass2 " and etChangeConfPass with "newpass2", then clicks tvUpdate. It asserts that the error on etChangeConfPass reads "Password doesn't match". It then waits with TestServer.idleFor(500) so a stray request has time to land, and checks that the User row in TestServer's db still holds "oldpass1".

The fresh user is deleted in a finally block while holding a lock on the db. Otherwise the extra employee would stay in the demo company's team and shift the next user id that later tests probably rely on. This follows the same cleanup the team-member test uses for its second member.